The comment in the three-day weather widget provider that explains the per-widget PendingIntent request-code offsets lists only this provider (+2000) and "the compact provider" (+4000). There are now two compact providers, and the three-day compact one uses +6000. The comment should name each provider and its offset so nobody picks an offset that collides. The chart-drawing code also spells out the full graphics Path class name everywhere. It should read cleanly, with no change in behaviour.

When this provider builds the open-app intent, it passes appWidgetId + 2000 as the request code for PendingIntent.getActivity. That keeps one widget instance's PendingIntent from replacing another's. The comment beside it says "+4000 in the compact provider". That was clear when there was only one compact provider. With WeatherWidgetCompactProvider on +4000 and ThreeDayWeatherWidgetCompactProvider on +6000, "the compact provider" is ambiguous, and the comment no longer lists every range that is in use. Since the comment is the only record that guards against overlapping offsets, I will name both classes and their offsets. I should check in those classes that +4000 and +6000 are the values they actually use, so the comment stays correct.

In the temperature chart, maxPath, minPath, maxFillPath and minFillPath are all declared as android.graphics.Path, while Paint is already used by its short name. I will switch them to plain Path. That requires an import of android.graphics.Path in this file, and no other Path type may be imported or declared here. I still need to confirm both points, or the short name will not compile or will resolve to the wrong class.

None of this changes behaviour. The request code stays appWidgetId + 2000. The fills still copy each line and close down to h - bottomPad, and fills are still drawn before the strokes and dots. No new test is needed. A build proves the Path references resolve, and the existing widget rendering should look exactly the same.